When a new device-location fix replaces the existing current-location entry in the drawer, the refreshed entry is not selected; the previous selection (Tokyo) stays highlighted. The user's own location should become selected once its address is updated, as other in-place updates already are.

In SimpleAddressController, when an incoming address matches an existing entry, the code copies latitude, longitude, temperature and city onto `current`. Then it leaves the if/else and runs whatever follows. That path probably never moves the selection to the updated entry. So after Berlin is replaced by Bern, the drawer still marks Tokyo. Only the else branch, which calls `adapter.addItem`, seems to get the usual handling.

I want the in-place branch to finish on its own terms. It calls `updateSelection(current)`, re-sorts `adapter.items` with `AddressComparator` so the current location keeps its place at the front, calls `notifyDataSetChanged`, and returns early so the add-path logic cannot run on top. In WeatherRulesTest, the step after the second fix should now expect "*Bern", "Paris", "Tokyo". The next step still has to pass, where updating known Paris selects Paris, so moving selection off Bern must keep working.